When a volume object arrives with no usable space value (missing or non-numeric), the PolyServe container's insertToDB fails partway. The rest of the batch is lost: other objects, their tables, and the device's collect time. Such volumes should only be left out of the ent_host_disk_usage tables.

Inside insertToDB, the block that calls insertVolumeInfoToEntTables for isVolumesInfo objects catches only SQLException. The existing comment already admits the flaw: a missing or non-numeric space value throws out of insertToDB. A volume that reports only its name therefore aborts the whole insert. The disk status rows after it are never stored, and the device's LastCollectTime probably never gets updated. I'll add a catch of RuntimeException beside the SQLException one. It logs a warning and moves on to the next object, and I'll reword the comment to match. I'm choosing this over checking each space field up front because the parse and null failures happen inside insertVolumeInfoToEntTables. Catching at the call site covers both kinds without copying that method's parsing rules.

The test for skipped objects should become a mixed batch. It keeps the diskInfo object that matches no column and adds a volumeInfo with only volumeName alongside the disk status object. It should pin down several results: insertToDB still returns true, hp_ps_volumes_info gets its one row, ent_host_disk_usage_current stays empty for the device, disk status is stored, and LastCollectTime is not null.